The shared set-password layout holds more than one form. When it opens for changing a phone number, the screen should show a single title bar, a single form and a single 确定 button, with the other form sets hidden. A test should guarantee that nothing stacks or duplicates there.

The change-phone flow in AccountSafeTest goes as far as SetPasswordForChangePhoneActivity. It fills et_old_pwd and et_repeat_pwd and clicks btn_set_pwd. It never checks what the screen shows. This screen and the register flow's SetPwdActivity both use activity_set_password, and that layout holds several field sets. If visibility is wrong, the user may see two title bars, two forms or two 确定 buttons, and the existing test would still pass because findViewById finds the views whether or not they are visible.

I will assert the whole visible text through AppTestSupport.screenText, expecting "返回 | 设定密码 | 确定 |". That pins the one title and the one confirm button in order. I will also check isShown on one field from each set: set_pwd_view_id, which belongs to the register form, must be hidden, and et_old_pwd must be shown. isShown matters more than a visibility flag because a parent container may be the thing that hides the field. The register test gets the mirror-image checks, expecting a 跳过 button there, so both users of the layout are covered. assertFalse needs importing.